PlayButtonClickListener reads the playing song through unclear static names on PlayerService, `p` and `t`, and imports a PlayerState type from a different package than the one PlayerService now uses. It should use the same descriptive current-state and artwork fields as the vote and share listeners. The playlist add and remove behaviour stays the same.

Right now the play button handler takes the song from `PlayerService.p`. It calls `deletePlaylistItem` with the artist and title when `isPlayingSponsor` is set. Otherwise it calls `createPlaylistItem` with the artist, title and `PlayerService.t`. It imports `app.model.PlayerState`. PlayerService now exposes `currentState` as an `app.playback.PlayerState` and `artworkUrl` as a String. VoteClickListener and ShareClickListener already read those fields, so this listener is the one still using the old names, and its import probably no longer matches the field's type.

The fix is to swap the import to `app.playback.PlayerState` and read `currentState` and `artworkUrl`. I don't add a wrapper or accessor, because the sibling listeners reach the statics directly. `currentState` starts as a fresh PlayerState, so artist and title may be null before anything plays, the same as before. A test should check that the sponsor branch deletes and the other branch creates, using the current artist, title and artwork URL. Other references to `p` and `t` still need a look.